The enthric hyperseperator's output slot 3 can end up holding more than a full stack. The machine runs whenever slot 3 has fewer than 64 items, but each run adds two, so 63 becomes 65. It should refuse to run unless the output can take both items without going past 64.

Today the procedure runs only when several checks on the tile entity at x, y, z all pass. Slot 0 must hold a charged advanced cell. Slot 1 must be under 64. Slot 3 must be under 64. Slot 2 must not be empty. Each check uses its own anonymous getItem or getAmount helper that looks up the tile entity again. The slot 3 bound is wrong because that slot gains 2 per run, not 1. At 63 the check passes and the slot reaches 65. At 62 it reaches exactly 64, which is fine. Slot 1 keeps its under-64 bound, and I'm leaving it alone here.

The smallest fix is to tighten the slot 3 comparison to fewer than 63 and update the comment above the condition to say why slot 3 differs from slot 1. I could instead clamp the count after adding, but that would quietly consume inputs while losing output, so blocking the run is better. I'm keeping the fixed 64 rather than reading the item's own stack limit, to match the other checks. The missing-inventory case is unchanged: getAmount still returns 0 for slot 2, so the whole check fails. A test should put 63 in slot 3 and show that nothing changes, then put 62 and show the slot reaching 64.